The role picker load callback, like the other network callbacks in the app, is written against HTTP client types and methods with unclear single-letter names (j_2, i_2, P, a, e). That makes the code hard to read and maintain. The callback should use the HTTP client's real, readable API names, with the same loading behaviour as before, so it matches the other callbacks that are being converted the same way.

RolePickerLoadCallback implements j_2 and overrides two methods, both called a. One takes an i_2 and an IOException, the other an i_2 and a P. On success it reads the body through response.a().e() and stores it with setSearchText. These stand for OkHttp's Callback, Call and Response, and for onFailure, onResponse, body() and string(). The login, attendance, grades, due-payments and role search callbacks are moving to the okhttp3 names, so this one should too, to stay consistent and compile against the same interface. I'm renaming symbols only, not restructuring. The progress bar is still hidden first in both paths. The failure path still touches the view from the callback thread. The catch still calls showError. I keep those as they are on purpose, since this change is about names.

The two methods can no longer share the name a, so the overrides must match Callback exactly. Otherwise the compiler rejects them. Anything else that implements j_2 or calls a() on a response probably needs the same update, and that still needs a look. A test should check two things: a successful response stores the body text before the later steps, and a failure hides the progress bar.